A signed-in user with no search history who runs a first search on the user or article page of the search screen does not reliably get a history area showing that term at once. The first search should list its term immediately, on each page separately.

The existing tests cover cleaning history and the logged-out case. None starts from a user with no saved history, so nothing checks that the first search shows up straight away. That first-time path is where it probably breaks: the history view may be filled once when the page loads and stay hidden while the list is empty. If so, the first term saved later never makes history_layout visible until the page is rebuilt. I need to check how the pages refresh after a search and make that refresh happen.

The test signs in a new user so history starts empty. It launches SearchActivity with search_type 1 and searches "靶场" on page 0, then "握姿" on page 1. After each search it asserts that the page's history_layout is VISIBLE and that tag_layout's text contains the term. Checking both pages pins down that each page handles its own first history entry. I am adding a test and no other code.